On the order search screen, the search-history list appears at the wrong moment. It comes back when the keyboard is dismissed, which hides the results the user just searched for. It should appear when the keyboard opens for typing. Also, an empty keyword currently gets saved into the search history, which clutters the list with blank entries.

The keyboard listener in TransOrderSearchActivity calls showHistory(true) from onKeyboardHidden. Per the comment, that brings the history list back and hides the order list. A typical flow is type, submit, then the keyboard closes. With the current wiring, closing the keyboard immediately swaps the fresh results out for history. The cause is that the call sits in the wrong callback. The fix is to move it, with its comment, into onKeyboardShown. Keyboard focus then means "I'm about to search" and shows history, and dismissal leaves the results alone. I won't add a separate showHistory(false) on hide. The results view is presumably already shown by the search path, though I still need to confirm that. The log strings in the two callbacks look swapped, but I'll leave them as they are.

Separately, searchOrders calls saveHistory(keyword) on every page load, even when keyword is empty. I'll guard it with TextUtils.isEmpty so only non-empty keywords are recorded, and update the Javadoc to match. The query itself still runs with an empty keyword. Tests should cover three things. History shows on keyboard open. Results stay visible after the keyboard closes. Paging or searching with an empty keyword adds no history entry.